The logout test only checks that the session, saved user id and chat login are cleared. It never checks that a signed-out user who reopens the home screen is sent back to login. Without that check, home could still open with no one logged in and the test would not catch it.

Today the test ends with three checks after logout. The server's "sessions" store has no rows for the account. The "YongHuId" preference in the "USER" shared preferences is empty. EMClient reports no current user. All of these are state checks, and none of them shows what the user sees next. The risk that matters is HomeActivity starting while logged out, because it probably reads the stored user id to load its tabs.

I plan to extend the same test rather than write a separate one. The cleared state is already set up there, so I only need to build and set up a HomeActivity with Robolectric and assert that the next started activity is LoginActivity. The assertion should name that exact class, not just check that some activity was started. This also needs the HomeActivity import. HomeActivity itself probably needs to check the stored id on create and redirect, and that code still needs a look.